The item-click listener for the "done" task list reaches into DoneHolder only through static helpers: getTaskList, getContext, setClickedPosition and getFragment. Similar helpers across the project are being retired, and the holder's state is meant to be read directly. This listener should do the same. Tapping a done task must still open the work detail screen with "from" set to "done", plus the task id, service id and flow instance id. It adds mark_read only for unread tasks, records the clicked position, and ignores taps on an empty list.

Today onItemClick fetches the list through DoneHolder.getTaskList(holder) once for the emptiness check. It then calls it again for every extra it reads: taskid, serviceId, flowInstanceId and the getRead() test. It builds the Intent with DoneHolder.getContext, stores the position with DoneHolder.setClickedPosition, and launches through DoneHolder.getFragment(...).startActivity. None of these wrappers add behaviour; they just proxy holder fields. Other classes are moving off the same kind of accessors. TeacherWorkUndoHolder is losing its static accessor block, and TasksPagerSubscriber and WorkTaskClickListener now read fields directly. So DoneHolder's static helpers are probably going too, and this caller has to stop using them.

I'll read holder.dataList, holder.mHostActivity, holder.clickedPosition and holder.parent directly. I'm assuming parent is the fragment that getFragment returned, and mHostActivity is what getContext returned. I still need to confirm this in DoneHolder. I also need to check that those fields are accessible from this listener. If the helpers were static-on-holder, the fields might be private. Launching through parent rather than mHostActivity keeps the launch going through the fragment, which is what getFragment supplied before, so I won't switch to the activity the way the todo listener does.

Behaviour must not move. The size() > 0 guard stays, and mark_read is still put only when getRead() == 0, so read tasks get no extra at all. The clicked position is still assigned before startActivity. An out-of-range position on a non-empty list would still throw, as before. A test should click a read item and an unread item, check every extra and that mark_read is absent for the read one, check clickedPosition, and confirm that a click on an empty list starts nothing.